The card fragments inject their bindable views via the generic `IBindableCardView<ViewModel, ViewActions>` type and not via each screen's own view type. So the DI bindings are keyed on long generic signatures that say little and are easy to get wrong. Each card fragment, including the review suggestion dialog, should inject the screen-specific view type. The review suggestion dialog's view interface also needs to be a card view so this works.

Right now `ReviewSuggestionDialogFragment` injects `_bindableView` as `Lazy<IBindableCardView<IReviewSuggestionViewModel, IReviewSuggestionDialogViewActions>>` and returns it from `bindableView`. A screen interface, `IReviewSuggestionDialogView`, already exists. It extends only the kommons `IBindableView`, so it can't stand in for the card view type the fragment needs. I'll make that interface extend `IBindableCardView` with the same type arguments. The fragment can then inject `Lazy<IReviewSuggestionDialogView>`. The `bindableView` override keeps its declared generic type, and the screen interface is a subtype of it, so it still type-checks.

This touches DI. Whatever module currently binds the generic card-view key has to provide `IReviewSuggestionDialogView` instead, or injection will fail. The other card fragments (AppNews, UserReport, Folder, PoiDetail and more) need the same switch. Some of them use concrete view classes rather than interfaces. I still need to check that every one of their bindings is updated. A build that completes the Dagger graph is the main test. A fragment test confirming `bindableView` resolves would also help.